The protobuf adapter for NamedValue, and its sibling adapters in the same package, are written against a set of terse, unclear type and method names rather than the Wire runtime API. The code is hard to read and review, and it does not line up with the public com.squareup.wire classes we actually depend on. I want these adapters to use Wire's own types and methods, with readable names. The wire format, field numbers, defaults and unknown-field handling must not change, so existing stored data still decodes the same way.

Today NamedValueAdapter extends a class named w and takes constructor parameters of types f and ag. It overrides four methods that are all called a: one returns the encoded size, one writes with an ab writer, one writes in reverse with an ae writer, and one reads from a V reader. Field codecs are reached through static members such as w.k, w.e, w.i and w.j_3, and every call on them is also a. From the field types these probably map to string, int64, double and bytes. Nothing in the file says what these names mean, so readers have to infer each call from how it is used.

The fix is to use Wire directly. FieldEncoding, Syntax and ProtoAdapter replace the constructor types and the base class. ProtoWriter, ReverseProtoWriter and ProtoReader replace the writer and reader types. The overloads become encodedSize, encode, encode and decode. The codec members become ProtoAdapter.STRING, INT64, DOUBLE and BYTES, with encodedSizeWithTag, encodeWithTag and decode on each. On the reader, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace the unnamed calls, and writeBytes replaces writer.a for unknown fields. I could wrap the old names in typealiases or extension shims instead, but that keeps the puzzle in place. Calling Wire by its real names is the only way the code becomes readable.

Behaviour has to stay exactly as it is. fieldName is still written only when it is not the empty string, and it still decodes to "" when absent. The other scalars and mutation stay nullable and go through encodeWithTag, which skips nulls. Field numbers stay at 1 through 6 plus 8; there is no 7, and nothing should be renumbered. The reverse writer must keep its order: unknown fields first, then 8 down to 1, so its output matches the forward writer byte for byte. The type URL, the null field, and "db.proto" stay as constructor arguments. Unknown tags are still skipped and kept.

Wire's ProtoAdapter probably declares redact as abstract, so the class will not compile without an override. I will make redact throw UnsupportedOperationException rather than invent redaction rules for these fields. Whether anything calls redact on these adapters still needs a look.

The same rework is needed in every adapter in this package: PBValueAdapter, PBLogicOperandAdapter, MapViewModelLayerAdapter and the others. Those use fully qualified com.b.a names, and some use extra codecs. w.c is probably INT32, since it carries the int fieldId, and w.b is probably BOOL, since it carries hideFromLayerList. Each adapter also needs the six com.squareup.wire imports. I also need to check that the build depends on the Wire runtime under its real coordinates, and that the ADAPTER companions, such as PBValueMutation.ADAPTER and ValueTable.ADAPTER, use these adapters with the new constructor types.

Tests should pin down the wire format rather than the names. For a NamedValue with every field set, plus some unknown fields, the round trip should hold: decode of the encoding equals the original, encodedSize equals the byte count, and the forward and reverse writers give identical bytes. A value with an empty fieldName should leave out tag 1 and decode back to "". Bytes containing an unknown tag should decode with that tag kept in unknownFields and re-encode unchanged. Ideally, fixed byte strings captured before the rework should still decode to the same objects.